The download callbacks in the temporary background detail view model do not sit well with the current download API and Kotlin style. The callback is typed with a nullable list as its type argument, while every override already takes a nullable task list. The success, failure and start log lines reach task fields through Java-style getter calls. I want this code to compile cleanly against the download service and read as idiomatic Kotlin, with logging and load-status behaviour unchanged.

Today the view model builds a list of download tasks and hands it to ComponentDownloadService.startTask together with an anonymous DownloadCallback<List<DownloadTask<*>>?>. The onSuccess, onFailure and onStart overrides each take a List<DownloadTask<*>>? parameter. Inside them the code logs the first task's identifiers by calling getId2(), getUrl2() and getPath(). It also pushes a ComponentResLoadStatus value built from tmpBgVideo and the locally created downloadTaskList[0]. The nullable type argument is redundant, because the parameters already carry the nullability. The explicit getter calls are the Java form of what Kotlin exposes as properties. With the whole project open, the likely cause is that DownloadTask now exposes these as Kotlin properties, so the getter form is flagged or no longer resolves. I still need to check DownloadTask to confirm that id2, url2 and path are the right property names.

The fix I favour is the narrow one. I make the type argument non-null and switch the three log sites to property access: id2, url2 and path. I could restructure the callbacks, for example by dropping the task?.run blocks or using the passed-back list in the status pair. But the existing comment says on purpose that the pair uses the task created here, so observers get the same instance that started. I leave that, the null guards and the status values as they are.

Edge cases stay as before. A null task list still skips both the log line and the status update. Indexing element zero still assumes a non-empty list. Other implementers of DownloadCallback in the project probably need the same type-argument cleanup, and that is worth a look. A test should check that onStart, onSuccess and onFailure still emit start, success and error statuses carrying downloadTaskList[0]. It should also check that a null list emits nothing.